The app's click handlers for dialogs and views are written as Java 8 lambdas. That ties the build to lambda support in the toolchain. We need these handlers written without lambdas so the project compiles on a Java 7 level setup. Every dialog and button must keep doing exactly what it does today.

In ShareSomething, the share chooser builds an AlertDialog whose setItems listener is a lambda. It maps `which` to `names[which]`, which is either Wechat.NAME or QQ.NAME, and calls `share(...)` with the captured `params`. The same lambda style shows up in the other dialog helpers (DialogUtil, DialogLin, MyCommonDialog) and in plain View click listeners across adapters, popups and custom views. Any build that can't desugar lambdas probably fails on all of them. So I'm converting every one, not just this file.

The simplest fix is an anonymous `DialogInterface.OnClickListener` with an `onClick(DialogInterface, int)` override. That needs a new import of `android.content.DialogInterface`. Raising the language level would avoid the edits, but it wouldn't meet the goal. Anonymous classes can only capture locals declared final under Java 7. `names` is declared final, but `params` still needs a look. A check should confirm that tapping 微信 shares to Wechat and tapping QQ shares to QQ.